The home recommend screen has several small bugs. Loading the next page is triggered on every scroll state change, not only when scrolling settles, so it can fire repeatedly. Each refresh adds another page-change listener to the banner pager, so listeners pile up. The banner indicator highlights the wrong dot because it treats the first and last pages as wrap-around slots the adapter does not have. The media player is never released when the fragment goes away. I want paging to run once per stop, one banner listener, the correct dot highlighted, and the player freed on destroy.

In the RecyclerView scroll listener, the code checks whether the last visible item is the final adapter item. It does that on every onScrollStateChanged callback. A single fling can pass through dragging, settling and idle while the last item is visible, so the load-more call can fire more than once. The existing comment even says it runs on every state change. I'll return early unless newState is RecyclerView.SCROLL_STATE_IDLE and update the comment to match. I'm keeping the last-visible check itself, (lastVisibleItemPosition + 1) == adapterItemCount, unchanged.

The banner has two problems. A PageChangeListener is attached when the header view is set up, and another one each time home data is bound. Every refresh adds one more listener, and they all drive the same indicator. I'll keep a single reference in a field, bannerPageListener. It is assigned at setup. On rebind I remove the old listener before creating and adding a new one, with a null guard in case binding somehow runs first. Simply skipping the add on rebind would also avoid the stacking. Replacing the listener instead keeps it tied to the current bannerIndicator, and it matches the clear-then-refill pattern the nav entries already use a few lines below.

The second banner problem is the position mapping in onPageSelected. It maps position 0 to banner.size() and anything above size to 1, then subtracts one. That is wrap-around logic for an adapter with padding pages at each end. BannerPagerAdapter is built directly from homeModel.banner, and the indicator count is set to banner.size(), so pages and dots should line up one to one. With three banners, selecting page 0 currently lights dot 2, which is wrong. I'll pass arg0 straight to setSeletion. I should still check that BannerPagerAdapter.getCount returns exactly the list size and adds no padding pages. If it did, the old mapping would have been right. I'll keep the try/catch. Dropping the homeModel access means the null-homeModel case no longer arises there, though setSeletion might still throw on an out-of-range index.

For the media player, onHiddenChanged stops it but nothing ever releases it, so the native player outlives the fragment. I'll override onDestroy, call super, release mediaPlayer if it isn't null, and null the field. I need to check that nothing else, such as the recommend adapter, keeps using mediaPlayer after destroy. Other code that reaches it through the field already needs a null check.

Tests should cover four things. First, scrolling to the bottom triggers exactly one load per idle state and none while dragging or settling. Second, binding home data twice leaves the pager with one effective listener, so the indicator updates once per page change. Third, with three banners, selecting pages 0, 1 and 2 highlights dots 0, 1 and 2. Fourth, destroying the fragment releases the player and sets the field to null.